The filters card lacks test coverage for the ORA range slider and for closing the card. Tests should pin that the slider opens at the full 0 to 100 range with matching min and max labels, and that moving both thumbs updates the labels. Reset should bring the slider and labels back to 0 and 100 and leave the slider in a drawable state. Pressing back with nothing changed should close the card without a discard alert.

In FiltersTest, the flow that opens the card checks the national average text and its guideline percentage, then clicks backIcon and reopens the card through expandMenuSearch. It never checks that back actually closed the card, and it never looks at oraRangeSlider, minValue or maxValue. The reset flow checks only that the first apartment-type CheckBox is cleared. So a reset that leaves the slider or its labels stale, or sets slider values outside valueFrom and valueTo, would not be caught. That matters because the slider probably throws only when it is drawn, not when its values are set.

On opening, I assert that the slider values are 0f and 100f and that the labels read "0" and "100". After backIcon I assert that filtersCard is no longer shown, since nothing has changed and no discard alert should appear. In the reset flow I call setValues(20f, 80f) to act like a drag of both thumbs. I expect the screen's own change listener to write "20" and "80" into the labels, and I assert that rather than setting the text in the test. After resetFilters I assert that values and labels are back to 0 and 100. Then I draw the slider onto a 1x1 bitmap canvas, because the slider's range check probably runs during drawing. An in-range value passes quietly, and an out-of-range value makes the draw throw. I keep all of this in the test file, with no production change in this step.